On the very first launch of the skin installer, before the skins folder exists, the list opens completely empty with no explanation. It should show the usual "no skin packages found" hint instead, so new users know where skins go.

In onCreate, the list is built from listSkinFiles("/sdcard/moji") and set as the adapter before the try block that creates the /sdcard/moji folder. On a fresh device the folder is missing when the listing runs, so the list comes back empty. The hint beginning "没有发现皮肤包" probably only appears when the folder exists but holds no packages. A second launch works because the folder has been made by then.

I could teach listSkinFiles to treat a missing folder like an empty one. The simpler fix is to reorder onCreate: create the folder first, then list it and build the adapter, and keep text filtering on the ListView. If creating the folder throws, the exception is still only printed, and listing then proceeds as it did before. The test should open the activity with no folder present and check that the first list item starts with the hint.